On the salary PK data screen, pulling down to refresh reloads the PK list, but the refresh spinner never goes away. This happens whether the request succeeds or fails. The pull-to-refresh indicator should stop once loading finishes, so the screen does not look stuck in a permanent refresh.

Right now the salaryIncentivePkList request shows the LoadingDialog when it subscribes and dismisses it in doFinally. Nothing in that chain ever stops swipeLayout's refresh animation, so a pull-down leaves the spinner running after the data arrives. I could call setRefreshing(false) inside onNext, but that would miss the error path, and probably completion without data as well. doFinally already runs on every termination and also when the chain is disposed through bindToLifecycle, so that is the single place that covers all cases. I'll keep the dialog dismissal there and reset the refresh state next to it.

swipeLayout may be null if the callback fires after the view is torn down, or if this request runs before the layout is bound, so I guard that with a null check. A test should confirm the spinner stops after a successful refresh, after a failed one, and that leaving the fragment mid-request does not crash.